Story pages can crash while being mapped from the CMS when a pull quote has no quote body, or when a timeline's image collection contains empty entries. These stories should still render, with the missing parts simply left out, instead of failing the whole story.

In the PullQuote branch of StoryDataMapper, `entry.quote?.json` can already be null when the quote is missing. Casting that to the non-nullable `Map<String, Any>` then throws a NullPointerException. So I make the cast target nullable, `Map<String, Any>?`, and let `RichTextParser.resolveRichDocument` receive null. I still need to check that `resolveRichDocument` accepts a nullable parameter and returns something sensible, such as empty text, for null. If it doesn't, its signature has to change too.

In the Timeline branch, `imagesCollection?.items` can hold null elements. Each one still yields a timeline item built entirely from null fields. Dropping them with `filterNotNull()` before the map is simpler than checking for null at every field inside the loop. The existing `item?.` calls become redundant but stay harmless. Tests should cover a pull quote with null quote json and a timeline whose items list includes nulls, and check that only the non-null items come out.